The SVG path parser mishandles valid path data. Numbers that start with a decimal point (".5") are not recognized as continuing the previous command. Repeated arguments after H, V, S or A without the letter written again are not accepted. Relative arcs ('a') end at the wrong place because their endpoint is treated as absolute. Real-world SVG icons use all three forms, so paths come out broken or truncated. The parser should follow the SVG path grammar for these cases.

Right now the main loop decides that a token continues the previous command only if it starts with '+', '-' or a digit. A coordinate written as ".5" right after a command's arguments therefore falls through as if it were a command letter. The implicit-repeat branch maps M/m to L/l and lets only C/c and L/l repeat. Any other previous command goes to tok.commitCommand(), so "H 10 20" or a chain of arcs breaks. The arc case is a separate bug. For both 'A' and 'a' it passes the raw x and y from tok.nextFloat() straight to drawArc and stores them as the new current point, so relative arcs are drawn as if absolute.

I'm adding '.' to the set of characters that start a number. I'm widening the repeat condition to h/H, v/V, s/S and a/A as well, keeping the explicit list instead of a catch-all so Z and unknown letters still commit and don't loop. For 'a' I add currentX and currentY to the endpoint before drawArc. That way currentX and currentY stay correct for anything after the arc. The radii and flags stay relative-agnostic, as the spec requires. The H, V and S handlers still need a check that they already apply their relative offsets correctly once they repeat. Tests should cover ".5" coordinates, "H 1 2 3", repeated "a" segments ending where they should, and "z" followed by a number still not repeating.